A query table declared with preloaded rows starts out empty when the module runs. This holds whether the rows are given inline as text or in a file on the class path. The declaration passes typecheck, but the generated module never loads the data, so lookups against the table miss rows the application author listed explicitly. Generated modules should load those rows when the table is created, using the declared format and header handling. A missing preload file should be a clear error naming the file and the table.

Right now QueryTableGen adds two things to the METADATA init block. It assigns the table field from newTableExpr() and calls registerTable with the table name. It never consults table.getPreloadedData(), so the preload mode, text, file, format and header handling that typecheck records are dropped. The fix is to emit one more statement in the same METADATA block, after registerTable. That statement hands the table field and the module to a small runtime helper that reads the rows and calls loadInitialData on the RuntimeTable.

I prefer a static runtime helper to inlining reader construction and class-path lookup into the generated code. The lookup is fiddly: strip a leading slash, try the typecheck environment's class loader, fall back to the context class loader, then throw a StreamBaseException that names the file and the table. That logic is easier to keep right in hand-written Java.

The generator side stays simple. If preload is null or the mode is EMPTY, nothing is emitted. For TEXT I pass textForRows and a null file. For any other mode I pass fileForRows and null text. Format is passed as a literal. Header handling may be null, so I emit CG.Null in that case rather than a literal. That depends on CG.literal accepting these enum constants, which I still need to check. The new imports for QueryDataParamsIr, TablePreload and QueryTypecheckInfo follow from this.

Tests should cover four cases: a table with inline text rows is populated at startup, a table preloaded from a class-path file is populated, an EMPTY or absent preload emits nothing, and a missing file produces the error naming both file and table.